The storefront page's launched effect in StorefrontHelper is one numbered branch (kind 11) of the shared bento suspend lambda. That couples an unrelated storefront feature to the account-menu code. It should be a self-contained piece of behaviour that can be read and tested on its own, with unchanged behaviour.

StorefrontHelper remembers its page effect through the composer. When the component or onAction changes, or nothing is stored yet, it builds a BentoSuspendLambda with kind 11 and passes it to aj.e with pageMetadata. Kind 11 reads the com.google.bi.m.by config. If bit 8 of config.b is set and config.f is positive, it delays that many milliseconds. Then it calls onAction with config.d (defaulting to r.a), ao.a, and config.e only when bit 4 is set (null otherwise), plus null. This storefront logic sits in a catch-all switch in the account-menu package, which is the coupling I want gone.

I'm moving the body into its own suspend class that takes the same receiver and argument. StorefrontHelper will construct it directly, and its BentoSuspendLambda import goes away. I'm keeping kind 11 as a thin forward to the new class rather than deleting it, since other callers may still build that kind; that needs a check. The delay, bit tests and defaults must stay exactly as they are. Tests should pin down that no delay happens when bit 8 is clear or f ≤ 0, and that the secondary action is null unless bit 4 is set.